The dispatch task that backs several click and effect callbacks no longer fits the types and accessors the rest of the app now uses. It still expects the old list-cursor type, the old pending-answer type and the old result-action enum. It reads user progress through a nested store field and attaches sheet completion with a method name the job type does not offer. The callbacks need to work against the current API and behave exactly as before. That covers cursor stepping, the met-day flag, sheet show and collapse, suggestion evaluation and the retry handler.

This class is a tagged Function0: a byte tag picks which branch of invoke runs, and four untyped fields carry the captured values. Today two constructors, for tags 14 and 15, take a ListCursor. Branches 14, 15 and 16 cast a field back to ListCursor before they hand it to ChoiceListComponents.advanceCursor or step through it. The suggestion branch casts pending.getValue() to PendingResult before it calls CommonHelpers.buildSuggestionResult. The met-day branch reads store.progress.state.getValue(). The sheet branch chains onCompletion onto the launched job. The snackbar branch compares result.action() against ResultAction.RETRY.

Each of these is a point where this file names something from elsewhere, and those names have drifted. The cursor the choice list passes in is probably a CursorState now. The pending value holds a UserAnswer. The store exposes its state through getState(). The launched job's completion hook is invokeOnCompletion, and the retry constant lives on MessageResult. Because the fields are typed Object, a stale cast in one branch would not show up until that branch runs. I want every reference to line up, not just the ones the compiler complains about first.

I keep the tagged layout, the field slots and the branch bodies as they are and only change the types and accessors. Wrapping the new types in adapters that mimic the old ones would leave two names for the same thing and hide the mismatch instead of removing it. The constructors keep their parameter order and the field each argument lands in, so existing call sites that build tag 14 or 15 only need to pass the new cursor type. I still need to look at those call sites, along with the advanceCursor signature, to confirm they already use CursorState.

The logic around each swap has to stay the same. The met-day flag is set only when shown is false and the user data reports the current epoch day as met. The suggestion is built only when the answer is non-null and no evaluation exists yet. In the sheet branch, the collapse effect with the onHidden callback has to attach as a completion handler on the show job, so collapse runs after the show finishes and not alongside it. The retry handler passes true for any action other than retry. For retry it passes whether index is non-zero. It fires only once, guarded by the handled flag, and hides the controller first.

Tests should cover the branches whose types change. For tag 14, built with a CursorState, invoking it should advance the cursor and then call onDone. Tag 15 should still do nothing when the selected index is negative. The suggestion branch should set an evaluation from a UserAnswer only when none is present. The snackbar branch should call the handler once with true for a non-retry action. With a retry action it should pass true only when index is non-zero. A test that the collapse effect runs after the show job completes would protect the completion hook.